The addition method on numeric values is called `add3`. It is an unclear name that reads like a leftover and sits awkwardly beside `subtract`, `multiply` and `divide`. Every caller should use one plain `add` name, so the arithmetic API reads consistently and newcomers don't wonder what the "3" means.

In `Sum`, the limit evaluation adds a finite value to each end of a `LimitValue` using `add3`. It does this both when the left side is finite and the right side is limited, and the other way round. The numeric evaluation loop over `Fraction` terms also builds its running result with `add3`. The same call shows up in `AddExpression`, `Sum2`, `Truncation`, `ArcSec` and the inverse hyperbolic functions. The name is the only problem; none of these call sites wants different behaviour. So I'll switch each caller to `add` and keep the arguments and control flow exactly as they are. I won't add a wrapper or a second entry point.

What `add` does on the value types is defined elsewhere, and I still need to look at it. That code has to give `add` the same semantics `add3` has now. If an `add` already exists with different meaning, for example a symbolic one, then this swap would change results, so I'll check that before touching anything. Any remaining callers in files I haven't looked at need the same update. Tests should pin down that limit sums, like a finite value plus a limited range, and numeric term summation give the same values as before.